Our data-binding implementation classes match the view-model variable against the bare number 1, both when it is set and when the change is announced. If the binding ids are ever numbered differently, setViewModel stops being reached and listeners get the wrong id. Each class should use the same symbolic id as the rest of the app.

Right now setVariable in ActivityServiceUpsellBindingImpl treats the id 1 as the view model and casts the object to ServiceUpsellActivityViewModel. Any other id falls through to the else branch. setViewModel marks the dirty flag and then calls notifyPropertyChanged(1). The number is correct only while the viewModel entry in the generated BR class happens to be 1. Once another bindable variable or property is added, the ids can shift. Then callers that pass BR.viewModel are rejected, and observers receive an id that means something else.

I will replace both uses with com.galtalor.android.buzz.BR.viewModel. A per-class constant would only move the magic number somewhere else, so I am not adding one. The same fix goes into every other *BindingImpl that hardcodes 1: the install-flow fragments, the recyclerview rows, and probably a few more I still need to check. Some of those have comments that call the id "1", and those comments should be updated too. A test should call setVariable with BR.viewModel and confirm it returns true and sets the model. It should also confirm that notifyPropertyChanged fires with BR.viewModel.